The full category grid screen no longer fits the rest of the book store code. Its creation method is not a proper override of the framework's lifecycle method, because it takes no saved-state bundle. It also leans on category helpers (an adapter, a data loader and a category bean) that do not match the types the store feature uses now. The screen should build again, start through the normal lifecycle, load the category list in the background, show it in the grid, and open the right category detail when a tile is tapped.

Right now the activity declares onCreate() with no arguments and calls super.onCreate() without any arguments. ActionBarActivity is an Activity, and its lifecycle entry point takes a Bundle, so this method is not the real override. Under the @Override annotation it probably does not compile at all. Even if it did, the framework would never call it, so setContentView, initView and loadData would never run. The other half of the problem is the data path. The grid is built from CategoryAdapter, filled by StoreDataLoader.loadCategories(), and typed as CategoryInfo. Those helpers do not line up with the store classes the rest of the feature works with. I still need to confirm whether the old ones exist at all.

My fix is to make onCreate take a Bundle savedInstanceState and pass it on to super, so the usual lifecycle drives the screen. After that I point the screen at the store's existing pieces. The grid adapter becomes StoreBookAdapter, the worker-thread task calls CategoryParser.getCategories(true), and the list items are BookListItem. One alternative would be to bring the category-specific adapter, loader and bean back to life. That would keep a second model of a category alive next to the store's own, when BookListItem already carries the id the detail screen needs. Reusing the store types keeps one code path for parsing and showing store items. I still need to check what the true argument to getCategories controls. It probably picks a cached or forced load, and I want it to match what the old loader did.

Several call sites change with the types. The click handler now reads the tapped item through adapter.getStoreItem(position) and not getCategory. It launches the detail screen through CategoryDetailActivity.open, passing the same category.getId(). I need to make sure open takes that id type and that start is really gone. The UI-thread task casts its input to List<BookListItem>, and that cast is unchecked. It is only right if getCategories really returns that list type, or null on failure, so I should read the parser to confirm the contract. loadPageSuccess changes its parameter type to match. The comments about the loader and the cast should name the new method so they stay true.

The edge cases stay the same as before. A null result means the load failed and shows the network error. An empty list means the server has no categories and goes to the empty state. Only a non-empty list reaches loadPageSuccess, which dismisses the loading view. initView has to keep running before loadData, because the UI-thread task writes into the adapter that initView creates. The click listener still assumes the position is valid only after the adapter has received the list. The statistic map still carries exactly one key, the category id.

A test should open the activity through the real lifecycle, with a null bundle and also with a restored bundle, and check that the grid gets its adapter. It should feed the UI task a null result and check that the network error view shows. It should feed an empty list and check the empty path. It should feed a list of BookListItem and check that the loading view goes away and the grid shows the items. Finally, it should tap a tile and check that the detail screen is started with that item's id and that one statistic entry is recorded.